The human bidding controller disagrees with the rest of the game about two things. It decides whether the current variant is the red type (bonus and redouble options) or the pure type (farsh phase) from a different config value than the room setup and the AI use. It also decides which seats take part in bidding, and who gets the double question, with a different seat check than the room uses for a seat waiting to be filled by a bot. The controller should read the same variant value and the same seat state as the rest of the game, so bidding options and turn order match.

Today every variant check in the controller goes through game.getConfig().getMode(). That covers isBonusPhase, isFarshPhase, the redouble flag in the resume path, and the early return in buildOptions. The room code already passes this.config.getBet() to TileCodec when it initialises bids. The AI player, the base ruleset's getPlayableIndices and the session's solo and partner checks are all moving to getBet() as well. If the controller alone reads getMode(), a human player's bid options could come from a different variant than the AI's or the room's, for example a redouble offered in a game that is not the red type. I will switch all four TileCodec calls in this file to getBet(), so that isRedType and isPureType get the same argument everywhere.

The seat filter has the same kind of problem. The controller builds its seats list, and chooses who receives DoubleQuestionPacket and who receives CallPointerPacket, using isSittingOut(). The room treats a seat as vacant through isModeThree(). It sends SeatTimerPacket for such seats and calls seatBot once wait_time has run out since wait_timestamp. I will use isModeThree() in all three places, so that a seat the room considers vacant is left out of the bidding rotation. Such a seat also gets the call pointer and not the double question. Picking one predicate is better than combining both, because a combination would keep two definitions of "absent" that could drift apart.

There are edge cases to keep in mind. The seats list is rebuilt in two places and indexOfSeat maps seat indices to list positions, so both rebuilds need the same filter, or currentIndex will point at the wrong slot. buildOptions looks up bids[indexOfSeat(pair.getStartLevel())]. If the partner seat is vacant, that lookup probably depends on how indexOfSeat handles a seat that is missing from the list, and that still needs checking. The options local becomes a plain ArrayList, which changes nothing about its behaviour.

A test should cover four things. A red-type bet produces bonus options and the redouble flag. A pure-type bet enters the farsh phase. Neither outcome depends on what getMode() returns. A seat in mode three is left out of seats and receives CallPointerPacket even when it is the partner seat.